When a user backs out of the Google account picker during login, the login probably reports a failure to read the sign-in result rather than a cancellation. Closing the picker should come back as the Google login cancel error, so callers can treat it as a deliberate user choice and not as a fault.

Today `login()` registers a callback under `LOGIN_REQUEST_CODE` that ignores the result code and always hands the returned intent to `readAccount(data, GoogleManagerError.Canceled.Login)`. When the user dismisses the picker, the activity result is `Activity.RESULT_CANCELED` with no intent. `readAccount` then has nothing to read, so it probably fails while parsing the missing intent. It does not reliably yield the cancel error, so the user's own choice looks like a sign-in fault.

I'll use the result code in the callback. When it is `RESULT_CANCELED` and `data` is null, I'll emit `Failure(GoogleManagerError.Canceled.Login)` directly. I'm keeping the null-data condition deliberately. A cancelled result that still carries an intent may hold a real sign-in status, so it should still go through `readAccount`, which can report the actual error. This needs the `Activity` import. Tests should cover three cases: a cancelled result with null data yields the login cancel failure, a cancelled result that carries data is still read, and a successful result still goes through `readAccount`.